When the event processing thread forwards an event to the alternative node and the send throws an IOException instead of returning an unsuccessful result, the event is dropped silently. No error is logged and the event is never delivered to the remaining local clients. A send that throws should be handled like one that fails: log it and deliver the event locally, so that events are not lost.

Right now the loop in NIEventManagerProcessThread dequeues an event, builds sndlist, and, when dual HMCs are in play, may forward the event through mrOutputStream.send. Before sending, it records the clients that have already received the event with event.setClientList(tmpList). If send returns a result that is not successful, the code logs a warning, removes tmpList from sndlist, and processes the event again on this node. If send throws an IOException instead, control goes to an empty catch block. Nothing is logged and the event just disappears. That gap is the bug.

I'll add a forwarding flag. It is reset at the top of every iteration, set to true just before the send, and cleared when send reports failure, because that path already falls back to local delivery. In the IOException handler I always log the throwable. If forwarding is still true, I also log the same warning, take the covered list back from event.getClientList(), remove those clients from sndlist, and call eventSender.processEvent. I read the list from the event rather than from tmpList. That keeps the handler to things the event itself holds. I'd still check that the event object used in the handler is the one that was sent. The fallback gets its own catch for Throwable, so a second failure is logged and doesn't escape the loop.

If the IOException comes from dequeueEvent or from local processing, forwarding is false, so only the log happens and nothing is delivered twice. A test should make send throw an IOException and check that the event is processed locally exactly once, only for clients that did not already receive it. A second test should make an IOException come from somewhere other than the forward and check that the event is not processed again.